When a viewer taps a dot in the playback dot list, the video seeks to that dot, but nothing is reported to the statistics collector. Product wants these taps counted, and each report should say what kind of dot was tapped. For example, a key mark from the teacher is reported with click type "1", under the dot-click info type "305". The test that covers listing, adding, deleting and seeking dots should also confirm that the tap reaches the statistics upload path, so that we notice if this reporting breaks.

Today the dots test opens a playback room with three teacher dots, adds and deletes a mark, then taps the second teacher dot and waits until the player's position is 37. That proves the seek works. It says nothing about statistics, because the tap handler reports nothing. The product code needs to send an event through the Hubble SDK when a dot item is clicked. The event carries info_type "305" and a click_type taken from the dot's mark type. Which dot types map to which click_type values I still need to check against the dot model. The test expects "1" for the tapped teacher dot, which is a key mark.

The SDK sends its events through its UploadService, which it binds to. Under Robolectric, bindService does not hand back a binder unless one is registered, so events would never leave the app. I do not want to stub the reporter inside the app, because then the test would only exercise a fake. I would rather do what the system does: start the real UploadService with Robolectric.setupService, then register its onBind result on the application's shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. This has to happen before the activity opens, since the statistics binding probably happens early.

On the receiving side, SdkBackend.HUBBLE_LIVE probably collects the uploaded events as maps of strings, and the upload path probably writes to it from another thread. So the check locks on the list and scans for an entry whose info_type is "305" and whose click_type matches. I put that check in a small static helper, clickReported, so other tests can reuse it. Uploads are asynchronous, so I wait for the entry with waitFor and then assert it with assertTrue, which fails with no message of its own.

The test should pin down that exactly this tap produces a 305 event with the key-mark type. It should not assert an exact count, because other events such as entering the room may also land in HUBBLE_LIVE. The seek assertion stays as it is.